The shared-preferences holder is reached under several different field names across the app (for example preferences in some classes and pref in others), and its user-id getter is named inconsistently too. All callers should use one uniform accessor, so the code reads consistently and a stray name can't slip back in.

In this observer, a successful response (status 1) reads "DashBoardWorkoutFav" from PrefData.preferences with a default of true. When that is true and filterId equals "1354", the title is "All Workouts". When the stored value is false and the filter is "1354", the title is "Favourites Workouts". Then come the other filters such as "34". Nothing about that logic is wrong. The only issue is that the preferences object goes under one name here and under another elsewhere. QuizDataObserver, for instance, uses pref. That makes refactoring PrefData awkward.

I'm renaming both reads in this file to the single shared name and leaving the conditions, defaults and titles exactly as they are. The same rename has to reach every other caller: ResponseDispatcher's "tackValues" checks, SplashActivity's "isAuthLog" reads, and QuizDataObserver. The user-id getter gets its new name too, for instance in the community fragments. The main check is that the project compiles with no old names left. A test should also confirm that the "1354" filter still gives "All Workouts" when the preference is unset and "Favourites Workouts" when it is false.